In the chat screen, the age picker dialog for a rich message opens after a short delay. That delayed open is never cancelled. If the fragment is destroyed first, or if another age-picker message arrives in between, the dialog can still fire against a dead view, or show up twice. The delayed open should behave like the calendar does: it should be cancelled on destroy, and a newer request should replace an older one. Separately, the check for whether a card is already shown wrongly counts a match when a card picker version is missing from both the old and the new message.

Right now `showAgePicker` calls `handler.postDelayed` with an anonymous lambda that calls `showAgePickerDialog` directly after 800 ms. Nothing keeps a reference to that lambda. `onDestroy` can't remove it, and a second call can't replace the first. The calendar path already solves this. It keeps a `calendarCallback` that `onDestroy` removes, and it shows the UI through a `calendarTrigger` LiveData that is observed with `viewLifecycleOwner`. I'll mirror that design. A nullable `agePickerCallback` Runnable will post the message into an `agePickerTrigger` LiveData. The observer set up next to the calendar one will then call `showAgePickerDialog`. Before posting a new callback, I'll remove any existing one, so only the latest request survives. `onDestroy` will remove it too.

Routing through LiveData rather than calling the dialog from the Runnable matters. It means the dialog only opens while the view lifecycle is active, and the observer is torn down with the view. Cancelling in `onDestroy` alone would not cover the gap between the view being destroyed and the fragment being destroyed. `showAgePickerDialog` already dismisses any earlier dialog, so a replay is probably harmless. Still, LiveData will redeliver the last value to a new observer when the view is recreated, and I should check whether that re-shows the picker after returning from the back stack.

`isCardAvailable` has a separate bug. It compares `prevRichMessageView?.cardView?.cardPickerV1 == richMessage.cardPicker_v1`. When both sides are null, that is true. The same goes when there is no previous view and the new message lacks that version, because the safe call yields null. So a message with no v1 picker counts as "available" whenever the previous view has no v1 picker either. I'll require the version to be non-null in the new message before comparing, for both v1 and v2. I'll also update the doc comment, which currently describes the null-equals-null behaviour as intended.

Tests should cover a few cases. Two quick age-picker messages should produce only one dialog, for the later message. Destroying the fragment within the delay should show no dialog. For `isCardAvailable`, a message with both versions null should return false. A message with a matching v2 and a null v1 should return true. A message with no previous card view should return false.